The popup image sizing in MainActivity casts the literal 1.5 to double in four places. That cast adds noise and makes a simple scaling rule harder to read. The code should read cleanly and keep exactly the same sizing behaviour.

The sizing block compares the screen dimensions _Width and _Height against the drawable's intrinsic width and height multiplied by 1.5. When the screen is larger than that in both directions, it sets popupImage's layout params to the scaled size. Every multiplication writes the factor as (double)1.5. In Java a floating literal without a suffix is already a double, so the cast does nothing. The int from getIntrinsicWidth() or getIntrinsicHeight() is widened to double either way, and the (int) truncation stays where it is.

I'm only dropping the redundant casts. I considered pulling the factor into a named constant or computing the scaled size once. Those would be larger changes touching this block's structure, and the comment above it already documents the 1.5 rule. The comparisons stay strict greater-than, and the else branch is untouched. A test of the 400x300 example on a 1080x1920 screen should still give 600x450.